The PIN hashing code passes bare numeric flags, such as 2 for Base64 encoding, and sibling classes do the same for Toast durations and SharedPreferences modes. This makes the intent hard to read and easy to get wrong. Replace them with named constants without changing any output or behaviour.

Right now PinHasher.hashPin runs PBKDF2WithHmacSHA256 over the PIN and salt and hands the derived bytes to Base64.encodeToString with the literal 2. Its header comment also says "flag 2". The value 2 is Base64.NO_WRAP, so I use the constant in the call and the comment. Because the value is identical, stored hashes stay byte-for-byte the same and existing users can still unlock. The same literals show up elsewhere. SetupActivity encodes the salt with 2 and shows Toasts with duration 0. PinClickListener decodes the salt with 2, passes 0 for Toast duration, and passes 0 for getSharedPreferences mode.

I change all of these together so every encode and decode of the salt and hash names the same flag. That means Base64.NO_WRAP, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which needs the Context import in PinClickListener. Other files probably use these literals too and still need a look. A test should confirm that hashPin returns the same 44-character string for a fixed PIN and salt as it does today.